The IFA requirement screen has test coverage for one tab, but not for the blue tab path. If the blue tab breaks, for example by loading the wrong school list or failing to show a chosen school's blue tablet requirement, nothing catches it. We want a test that covers opening the blue tab from the school education screen, choosing a school, and seeing that school's blue tablet requirement.

The existing test in IfaRequirmentTest sets up a stub server through AppTest and drives the IFA requirement form for one path. The blue tab on SchollEducationIfa, reached through binding.RLBlueTab, probably sends a different type when it fetches schools. It then loads getBluetabletsSchooldata and shows blue_ifa_tablets_requirement in TvStockAvailability. None of that is checked today. Only a test change is needed. I'm not touching production code, so the test has to match how the activities already behave.

I'll follow the pattern of the existing test. I stub getIfaTabletsSchools with two schools and getBluetabletsSchooldata with a record for the second one, then log in and click the blue tab. I build IfaRequirment from AppTest.nextScreen(tabs), open the school picker, and pick "Other School". Choosing the second school, not the first, makes sure the selection really drives the school_code that gets sent. The response loads asynchronously, so I wait until TvStockAvailability reads "25". The test should pin three things: the schools request carries type "2", the blue data request carries school_code "SC2", and the field shows "25". The server is stopped in a finally block so a failure doesn't leak it into other tests.